Coroutine launches across the app, such as the conversation long-press sync, go through an unclearly named helper `kotlinx.coroutines.w_2.m` with a magic trailing `3`. Nobody can tell what context or start mode it uses. Launch sites should state their coroutine context and start mode explicitly so they are readable and maintainable.

In `ConversationLongClickListener`, the first long-click case shows a loading dialog through `DialogHelper.showLoading`. It then starts `ChatConversationSyncCoroutine` via `w_2.m(activity, null, block, 3)`. The null and the 3 probably mean "use the default context and default start", packed into a bit mask, but the name hides that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the activity as the scope. That spells out the intent while the behaviour probably stays the same. I'm not adding a local wrapper, because that would only recreate the opaque helper under a new name.

The dialog-before-launch order and the `return true` stay as they are. The same substitution is needed at every other `w_2.m` call site: the feedback, PDF, thoughts, discover, wordbook, no-correct-words, comment, AIGC and sample-read listeners and handlers. I still need to check whether `w_2` has any remaining callers before deciding what to do with it. A test should pin down that a long-press shows the loading dialog, starts the sync once under the activity's scope, and still consumes the event.